The gesture history summary builds its list of per-type counts through a project-local join helper whose call passes nulls, a 0 and a trailing 62, which nobody can clearly explain. The summary should use the standard library's join, keeping the full-width semicolon and no truncation.

Right now the summary method appends a prefix with `buttons.size()` and "个手势：", then joins `arrayList` through `ClickButtonUtilsKt.joinToString`. That call passes nulls for prefix and postfix, 0 for what is probably the limit, and a trailing 62. What those mean is unclear, so whether the helper truncates is a guess. I'll call Kotlin's `CollectionsKt.joinToString` directly and spell out every argument. The separator stays "；", prefix and postfix are empty strings, the limit is -1 so nothing is cut off, the truncation marker is "...", and there is no transform. That makes the output readable from the call alone.

This fits a wider move away from ad-hoc helpers. Elsewhere `ListJoinUtils.copyList` becomes `toMutableList` and `EmptyList.INSTANCE` becomes `Collections.emptyList()`. I still need to check whether `ClickButtonUtilsKt.joinToString` has other callers before dropping it. A test should pin down that several types join with "；" and nothing in between. It should also confirm that an empty list leaves only the prefix and count.